On the chat-request intro step, the Continue action does nothing useful. A user who taps it should move forward. If the request is a reconnection that their wallet can't cover, they should go to the premium-minutes payment. Any other request should go on to the feelings step. The intro screen should also stop depending on its current, unclear list-adapter types and use the project's standard list adapter. It should then build against the generic step base classes the sibling steps now use.

Today `ChatRequestIntroFragment` extends a non-generic `BaseChatRequestIntroFragment`. Its list adapter is a private `e_2<h_2>()`, whose purpose I can't tell from the names. There is no handler for Continue. The other step fragments (issues, feelings, finding, error) are moving to `Base…Fragment<ViewDataBinding>`, the limit step to `HiltChatRequestLimitFragment<ViewDataBinding>`, and each gains a small private handler for its own buttons. The intro step must follow the same shape or it won't compile against the reworked base. I'll parameterise it with `ViewDataBinding` and swap the adapter for `GroupAdapter<GroupieViewHolder>`. That adapter becomes non-private, probably because the binding code or base class needs to reach it; I still need to confirm who reads it.

For Continue I won't duplicate the wallet/reconnection branching inline. The issues fragment already delegates to `ViewClickListener(this, binding, 5)`. So I'll delegate to the same listener with case 4, which the comment ties to the intro click. I still need to check that case 4 really does the wallet-versus-feelings split, and where the handler gets wired to the button. The `skipToFindingMWarrior` argument read changes to `skipToFindingmWarrior`. That name must match the generated `ChatRequestIntroFragmentArgs`, so the nav graph argument needs a look. A test should pin down three cases. A reconnection the wallet can't cover lands on payment. An ordinary request lands on `FEELINGS`. The skip flag still jumps straight to `FINDING_MWARRIOR` with `INTRO` as the previous step.